The dialog composables for the two score lists (garleza and belveto) have names that do not match what they show. The garleza detail dialog is called DeleteConfirmDialog, the belveto one channelItem, and the add-score and order dialogs carry names like ResultDialog, ShowDismissDialog, SyncDialog and ChunithmFilterDialog. These names mislead readers. Each dialog should be named after its real role, and every caller should stay in step.

In ContentDispatcher's invoke, case 3 casts the value to ArticleItem and the extra to a B3.a_2 callback, then calls UiHelpers.DeleteConfirmDialog. Case 4 casts to ChannelItem and a Function0 and calls MathUtils.channelItem. Both are really the detail dialogs of a score, where the score can be deleted, and the Kotlin wrappers' doc comments already say so. So the names are the problem, not the behaviour. I am renaming the functions themselves rather than adding aliases, because aliases would leave the misleading names in place.

Nothing else in the dispatcher changes: the casts and the `changed | 1` passed through M.d_2.V stay the same. Every call site has to move with the renames. That covers ScoreDetailDialog and the add-score and order wrappers, ComposableWrapper, and the two screens in AppUtils and ShowSettingsScreen, along with the doc comments that name the old functions. This is a pure rename, so a compile plus a check that each dialog still opens is enough. Grepping for the old names should come up empty.